The settings screens are hard to read. Preference handles have vague names such as set and setgeneral. findPreference results carry casts that do nothing. A boolean read from shared preferences goes into a throwaway Boolean variable named lv just to be tested once. I want these cleaned up so the listeners are easier to follow, with no change to what any screen does.

In SoundSettings, onCreate takes the volume-seekbar preference and the reset-general-settings preference into variables named set and setgeneral. Both are cast to Preference, which is already the type findPreference returns. I'll rename them volumePreference and resetPreference and drop the casts. The click listeners stay as they are: showVolumeDialog and resetDialog, each returning false. In onSharedPreferenceChanged, the "lowerringtonevolume" branch reads the flag into a boxed Boolean lv and then tests it. I'll put the getBoolean call, with the same false default, straight into the if. That also removes a pointless autobox and unbox.

The alternative would be to keep the locals and only rename them. But with a single use, inlining reads better, and a primitive is cleaner than a wrapper. Behaviour should not change. The keys, defaults and dialog calls stay the same, and the rest of the volume-lowering logic is untouched. The same cleanup fits SMSSettings, CallSettings, EditContactName and TTSSMSService, and I'll probably do them together for consistency. Since there is no behavioural change, a test only needs to confirm that ticking the lower-volume checkbox still lowers the ring volume, that unticking leaves it as it is, and that both preference clicks still open their dialogs.